Shape groups cannot be walked as a layout tree today. A region scanner needs to walk a tree of drawn shapes, find the places a text search key marks, and measure each region in its group's bounds, shifted by the group's transform. A group cannot hold such search places, does not record the bounds its paths were measured in, and does not say what it stands for. It also exposes no parent or transform through a common interface. Shape groups should support that walk and those lookups, and existing drawing must keep working.

A ShapeGroup is an ArrayList of items with flags, order, a clipPath transform, a clipping fragment and an owner. Its add path calls adopt, which sets owner on a nested ShapeGroup that has none. The group walks itself through a ShapeVisitor with push and pop calls, and that visitor does not know about search nodes. A scanner that wants to climb from a search node up through its groups to add up the transforms has nothing generic to climb. That is why I am making ShapeGroup a LayoutNode whose getParent returns owner, and a PathHolder whose getPath returns clipPath. The scanner can then treat groups and SearchNodes the same way, asking each for its parent and, where it has one, its transform.

I am not teaching ShapeVisitor about search nodes. I am adding a second accept that takes NodeVisitor. NodeVisitor now has no-op default methods for enterGroup, exitGroup, visitDrawItem and visitSearchNode, so a visitor only overrides the calls it needs. The new walk follows the shape of the existing one: enter the group, recurse into child groups, hand over DrawItems and SearchNodes, skip anything else, then exit. adopt gains a second case. A SearchNode with a null parent takes this group as its parent, and one that already has a parent keeps it, which matches how owner is handled. Whether items added through other paths, such as insert at an index or addAll, go through adopt still needs a look.

I am also adding two fields. bounds is the PathRecord the group's paths were measured in, and content is a GroupContent that says what the group stands for, for example a region's search key. Both default to null. A test should build nested groups with a SearchNode inside and check these things: parents link up through adopt, a preset parent is not overwritten, the NodeVisitor walk produces the right sequence of enter, visit and exit calls, and getPath returns clipPath.